When an entity dies, this procedure strikes lightning on a three-by-three grid of cells around the death position. The coordinate arguments are cluttered with no-op offsets, "+ 0" and "- 0", which make the nine spawn calls harder to scan than they need to be. The comment above them explains that "x - 0" means the same cell as "x + 0", and its worked example is written as arithmetic rather than as actual coordinates. The goal is to make the grid easy to read at a glance without changing which cells get struck.

Each block in the procedure creates a lightning bolt with EntityType.f_20465_.m_20615_ inside a ServerLevel check. It positions the bolt with m_20219_ at the centre of a BlockPos built from x, y and z plus an offset, then adds it to the level with m_7967_. Several of those offsets are zero, written sometimes as "+ 0" and sometimes as "- 0". That is why the comment has to reassure the reader that the two forms mean the same cell. Nothing is broken. The problem is only readability: a reader checking that all nine cells are covered has to mentally discard the zeros, and the mixed signs suggest a difference that does not exist.

I'm going to drop the zero offsets wherever they appear and use the bare x or z. The calls I'm changing are the west, centre and east cells at z, plus the two calls that used "x - 0" with z + 1 and z - 1. The remaining blocks already use plain ±1 offsets, and I don't need to touch them. I'm keeping the block structure itself. Folding the nine repeated blocks into a loop over offsets would be neater, but that is a bigger rewrite, and it would make the existing repetitive style harder to compare. Stripping the zeros gets most of the clarity with no change in behaviour.

The comment needs updating to match. The line about "x - 0" equalling "x + 0" no longer applies, so I'll remove it. I'll also rewrite the example with concrete numbers: a death at (10, 64, 20) strikes every cell from (9, 19) to (11, 21). That is the same range the old text gave as arithmetic.

Adding or subtracting integer zero does not change the value, so every bolt still lands on exactly the same block. The only thing that changes is the source text. A useful test would kill an entity at a known position and check that lightning spawns at all nine cells from x-1..x+1 and z-1..z+1 at the same y, with no duplicate cell. This guards against a cell being dropped or doubled while editing the offsets.